The payment confirmation screen's card-list observer no longer matches the credit card pick view model and card model it uses. It still reads the selected card and the default flag under their old names. It should keep preferring a card the user already picked, and otherwise fall back to the first favorite card in the list.

CreditCardsObserver takes the card list and first checks the CreditCardPickViewModel shared through the fragment's creditCardPickViewModel. The comment says a card picked there takes priority over the list's default. Today it reads that pick through selectedCreditCard.d(), an unclear accessor. If that returns null, it walks the list and skips every card whose isDefault is false. The view model now exposes the pick as selectedCard, read with getValue(), so the observer has to read that property. The card model's "default" marker is probably now called isFavorite, so the filter has to test that field instead.

The rest of the logic stays as it is: the pick first, then the first flagged card, and no card when nothing matches. A test should check three cases. An existing pick wins over a favorite card in the list. With no pick, the first favorite card is chosen. A list with no favorite card and no pick ends up with no card shown. That last case should leave CreditCardView's creditCard null.